The field that holds the chosen difficulty is named as if it were a world. GameObject uses it to index maxHealth, to cap healing and to scale enemy shot damage, so the name hides its real meaning. The same goes for related fields such as the help page index and the about text. Code and tests should use names that match their purpose.

In GameObject, GameCanvas.selectedWorld picks the player's starting health from maxHealth. It gates and caps the 50-point heal from itemCounts[1]. It also sets the damage of enemy shots, 5 * (selectedWorld + 1), while player shots stay at 10. The menu it comes from uses ids 52, 53 and 54, and bestScores has 3 rows, so the value is really a difficulty level. The name "world" misleads anyone who is tuning balance. The fix is a rename to selectedDifficulty, not a new field, because behaviour must not change. The index range stays the same, so maxHealth lookups and the damage formula give the same numbers.

The rename reaches further. In GameCanvas I rename selectedWorld, worldMenuIds, savedWorld (including the comment on the persistence record and byte 3 of the save data), worldIndex to helpPage, caption to helpText, introText and titleParts to aboutText and aboutParts, and drawWorldMenu. The tests read fields by name through reflection, so ProgressionTest, GameplayTest and MenusTest need the new names. Those tests should still pass unchanged in what they assert.